In the plugin preview row of the huddle modules list, the preview or the fallback illustration keeps piling up. Every time a recycled view holder is bound again, another copy is added under the old ones, so stale or duplicate content shows. Each bind should leave exactly one layout in the row, the one that fits the current module.

Today `PluginPreviewViewHolder.bind` inflates either `PartialQuickviewContentIllustrationBinding` (when the module is null or its url is null or empty) or `PartialPluginPreviewBinding`. Both are inflated with attachToParent true into `binding.root`, and nothing is ever taken away. The KDoc even notes that a layout is attached every time bind runs. Because RecyclerView reuses holders, each rebind stacks one more child, so the layouts from earlier modules stay behind.

I plan to keep a reference to the view this holder attached last, and remove just that view from `binding.root` at the start of bind. Then I store the new root, either the illustration's root or `previewBinding.root`. Calling removeAllViews would be simpler, but it would also wipe any static children that `ItemPluginPreviewBinding` declares itself, and I still need to check whether it has any. Edge cases are the first bind, where there is nothing to remove, and switching between the illustration and the preview. A test should bind several times, switch between a url and no url, and check that only one inflated partial is a child of root.